Across the verse and player fragments, the showMessage helpers pass a bare -1 as the Snackbar duration. Nobody reading the call can tell what that number means. The calls should state the intended short duration by name, so the code is readable and consistent everywhere, and messages still appear as short snackbars.

In ChapterVerseFragment10, showMessage forwards the fragment's rootView, R.id.chaptersFragmentLayout, the message, and a literal -1 to AppUtils.displayMessage. Many sibling fragments repeat the same pattern, and in ChapterVersesFragment263 the call goes through AppUtils.showMessage instead. The -1 is probably meant as a Snackbar duration. Snackbar.LENGTH_SHORT is defined as -1, so the magic number and the named constant mean the same thing. I still need to check how AppUtils uses that last argument to be sure it goes straight to Snackbar.

I'm replacing the literal with Snackbar.LENGTH_SHORT and adding the material Snackbar import, rather than adding a wrapper constant in AppUtils. The framework constant already says what is meant, and it ties the value to its real source. The AppUtils import path differs between fragments (app.util, app.core.shared.util, app.common.util.helpers), so I edit each file separately and leave those imports as they are. The value doesn't change, so behaviour should stay identical. A test could assert that the displayed snackbar's duration equals Snackbar.LENGTH_SHORT.